The contact details screen today fetches team mates and external contacts by itself and shows only a name and a company. It cannot show phone contacts, and an external contact cannot be deleted from it. The screen should show team mate, external and phone contacts alike. For an external contact the user may edit, the screen should offer both edit and delete, so people can manage the contact in one place.

At the moment ContactDetailsActivity picks GetTeamMemberByIdUseCase or GetExternalContactByIdUseCase from CONTACT_TYPE and subscribes with its own CompositeDisposable. Any other type returns early, so phone contacts never load. There is no delete path. The activity is moving to a CallLogDetailsHistoryViewModel that it obtains with Koin's by viewModel(). Its implementation is ContactDetailsViewModelImpl. That lookup only works if this module binds the abstract type, so I register viewModel<CallLogDetailsHistoryViewModel> to the implementation. I also add a factory for DeleteExternalContactUseCase, which is new and probably not bound anywhere else yet. I bind the abstract type, not the concrete class, so that the activity depends only on the contract. This follows the existing ExternalContactsViewModel and ContactsViewModelBase entries.

The implementation takes eight get() arguments. Each one has to resolve to something already bound, for example the two get-by-id use cases, the delete use case and probably the contacts repository. I still need to check its constructor, and check that nothing here duplicates a binding in ContactsModule. A duplicate would fail at startup or silently override. MeViewModel is passed in through setMeViewModel, so it is not a constructor dependency. A Koin module check test should resolve CallLogDetailsHistoryViewModel. A view model test should cover a phone contact loading, and delete emitting its event only for editable external contacts.